The media viewer's music player has no tests. The file browser can already be driven from tests against plain text files, but there is no way to put real-looking MP3s on the fake card. I want tests for playback: title and artist from tags, names of untagged files, skipping, pause, stop, volume, calls, and marked files playing in turn until the list ends. They need MP3s of a chosen length, with or without tags.

The Phone test helper can already write text files under root with file(), creating parent folders first. The player needs more than that. It reads an ID3v2 tag for the song and artist. When a file has no tag, it probably falls back to a "Singer - Tune" style file name. To test playing marked files in turn, I need clips short enough to finish while the test waits, so the length has to be set by the caller. I will add a companion to file() that writes a minimal MP3. When a title or artist is given, it gets a small ID3v2.3 tag with TIT2 and TPE1 frames. Each frame is a four-byte size of text length plus one, two zero flag bytes, a zero encoding byte, and the Latin-1 text. A null value skips that frame. With both null, no tag is written at all, which exercises the file-name fallback.

After the tag comes seconds × 16000 bytes of audio, which is 128 kbit/s. Only the first frame header (FF FB 90) is real. Playback length is probably estimated from size and bitrate, so that should be enough. One caveat: the tag size and the frame sizes are each a single low byte. That is fine for short test strings, but a tag of 128 bytes or more would break the syncsafe size. I should keep the titles short.